The first menu ad dialog is requested with a bare `2` as its site ID. The tab-click helpers use bare `5`, `2`, `8` and `11` for the four menu dialog sites. Nothing shows that the startup dialog and the mall tab share a site. Name these site IDs in one place so the link is explicit and cannot drift.

At startup, HuiduAppKit calls `CountDownTimerAdHelper.getInstance().showAdDialog(activity, 2)` right after the version check. The helper's tab-click methods call `setShowed` with literal 5, 2, 8 and 11. Its comment says a tab click marks that site as shown, which suppresses a pending or later dialog. That means the mall tab's 2 has to equal the startup dialog's 2, and only a reader who compares both files would notice. If someone renumbers one literal, the suppression quietly stops working.

I'll add an `AdSite` constants class with MENU_FIRST through MENU_FOURTH_DIALOG and use it at the call sites in both files. I'm keeping plain int constants rather than an enum so `showAdDialog` and `setShowed` keep their int signatures. The values must stay exactly 2, 5, 8 and 11, because they probably match backend resource-site IDs. Other callers that pass raw site numbers still need a look. A test should assert the constant values and check that clicking the mall tab suppresses the startup dialog.